The Batcomputer GUI's selection methods for characters, contacts, batsuits and gadgets still cast each list element to the type it already has. The same redundant casts appear in other GUIs and in character classes. They clutter the code, raise compiler warnings, and hide whether the collections are really typed. The selection code should read cleanly with no needless casts, and its behaviour should stay exactly the same: the same object is stored on the tile, and the same packets are sent when the selection changes.

Right now `selectCharacter`, `selectContact`, `selectBatsuit` and `selectGadget` pick an element from `characters`, `contacts`, `batsuits` or `gadgets` when the index passes the bound check. Each one casts that element to `LegendsCharacter`, `String` or `IBatgadget` before storing it on the tile. If the index fails the check, the field on the tile is null. Afterwards each method compares the previous value with the new one by reference and, on the client side, sends a packet to the server. The casts look like leftovers from a time when these lists were raw. If the fields are now declared with their element types, the casts add nothing.

The plan is to drop the casts and leave everything else as it is. Before I do, I need to check the declarations of all four lists in this class. If any of them is still raw, removing its cast will fail to compile, and the fix then is to give the list its type parameter, not to keep the cast. Dropping a cast does not change which object is returned. So the reference comparisons `prevLegendsCharacter != tile.character` and `contact != tile.contact`, and the packet sends that depend on them, behave as before. The bound checks here use `index <= size()`, while the related GUIs use `<`. That difference deserves its own look, but I am not touching it in this cleanup. The same kind of cleanup applies in `GuiSAU`, `GuiAltar` and the character classes, which also cast values from `LegendsProperties` getters.

For verification, the project has to compile without unchecked or redundant-cast warnings in these methods. A test should select a valid index and an out-of-range index for each list. It should confirm that the tile holds the identical element or null, and that a packet goes out only when the selection actually changes.